The devops capture and alarm code is cluttered with explicit casts that do nothing. Results of getEntityManager, an entity manager's create, SerializationUtils.fromJsonString and similar calls are cast back to the type the call already returns. In a few places there are double casts or awkward Long boxing. This noise makes the classes harder to read and hides the real logic. I'd like these redundant casts removed across the affected classes, with identical runtime behaviour, so the code reads cleanly and compiles without cast-related warnings.

In this capture class, the entity manager lookup in the duration path casts the result of Objects.requireNonNull(Context.getCommandContext()).getEntityManager(EventInstanceStatisticsEntityManager.class) back to EventInstanceStatisticsEntityManager. In countSpecialProperty, the code casts the DevopsIndicatorEntityManager lookup, the result of devopsIndicatorManager.create(indicatorEntity), and the Map from SerializationUtils.fromJsonString. The same pattern appears in the sibling capture class, the alarm commands, the list plugins and EndEventMaker. So getEntityManager is probably generic on the class argument. create and findById probably return the entity type, and fromJsonString probably infers its return type.

I'm removing the casts rather than adding wrapper helpers or suppressing warnings. The calls already carry the type, so dropping the cast is the smallest change. If any of these methods actually returns a raw or base type, the build will fail at that line, which is the check I want. The Map case is the one to watch: fromJsonString with Map.class probably yields a raw Map. Assigning that to Map<String, Object> may still produce an unchecked warning, but it will compile. The requireNonNull call stays, so the fail-fast NPE described in the comment is unchanged. In SendAlarmMessageCmd, the ((Long) ...).intValue() becomes a plain (int) cast on the long division. That gives the same truncation for realistic durations, and the existing rule that anything under a minute becomes 1 is kept.

No behaviour should change, so tests mainly need to confirm that countSpecialProperty still copies endTime when subscriptionId and endTime are both present. They should also confirm that the minute conversion still gives 1 for 30000 ms and 90000 ms.